ScopedProvider today marks its caching instances with a local ScopedMarker interface and hands that type back from its factory method. Other code is moving to the standard Dagger and javax.inject types. The scoped provider should expose the standard Lazy contract and take the javax.inject Provider, so callers can use it without a local adapter.

Right now ScopedProvider implements Provider and ScopedMarker. Its static of(Provider) returns the provider unchanged if it is already a ScopedMarker, on the assumption that it caches on its own. Otherwise it wraps the provider, after a non-null check, in a ScopedProvider that caches with a volatile field and an UNINITIALIZED sentinel. Neighbouring factories now use dagger's Factory, Preconditions and javax.inject.Provider, so keeping a custom marker splits the type hierarchy. I plan to make dagger.Lazy the marker and import javax.inject.Provider. The short-circuit then checks for Lazy and casts to it, and of returns Lazy.

One edge case changes. Any Provider that already implements Lazy is now returned unwrapped, not only our own marked classes. That fits Lazy's meaning of computing once. The doc comments still say ScopedMarker and need updating. Call sites that expected ScopedMarker back from of need a look. Tests should check that a ScopedProvider passed to of comes back as the same instance, that a plain provider gets wrapped and its delegate is called only once, and that a null provider is rejected.